When a user picks a trim level for a vehicle whose catalogue entry has no service schedule, the trim is saved, but the schedule for that trim (such as its warning-light codes) does not show up. The user has to pull the trim list to refresh before it appears. Picking a trim should bring up its schedule on its own.

Right now updateServiceSchedule only hands the vehicle and trim to updateServiceScheduleIdentifierUseCase. Nothing in the view model follows up on that. requestStatus is left unchanged, and the view state does not report the result of this update. That is why the UI test has to call onRefresh on TrimLevelListFragment after the pick. The update stores the vehicle only after the server has accepted the trim. So if I refreshed immediately, I would probably fetch the schedule for the old identifier.

My plan is to launch a coroutine in viewModelScope. It watches getVehicleEntityFlow for the vehicle's id, waits with first until the stored serviceScheduleIdentifier has a submodelId equal to trimLevel.submodelId(), and then calls refreshServiceSchedule. Waiting on the database rather than on the use case's result keeps the use case's interface as it is. It also ties the refresh to the exact moment the stored state becomes correct, and the null-safe check covers a missing entity or identifier. One edge case is an update that fails: the wait then never finishes, and the coroutine stays suspended until viewModelScope is cleared. In the test I'll remove the manual refresh and the unused import, and check that the picked trim's warning-light codes appear without any refresh.